The accessors and decode helpers in StringConstants each begin by computing a local `parity` from `2 % 2`, and nothing ever reads it. Nine methods repeat this, including getCachedStringA, getCachedStringC, getCachedStringJ, the decodeField helpers and one default branch of a switch. The dead value adds noise to code whose sequenceIndex and previousSequence arithmetic is already hard to follow, and it triggers unused-variable warnings. I want these unused locals gone so the methods are easier to read. Every method must return the same values, throw the same exceptions and update the same sequence fields as it does now.

Each of these methods opens with `int parity = 2 % 2;`. In the surrounding lines, `parity` is never read again. The logic that matters works on sequenceIndex and previousSequence, using equivalent forms such as `(p & 0x6B) + (p | 0x6B)` or `sequenceIndex - ~89 - 1`, and then branches on whether `next % 2` is zero. That branch uses the computed `next`, not `parity`. So `parity` is a constant zero that nothing observes, and it probably only exists to produce compiler or IDE warnings.

The fix is to delete the declaration from each affected method. That covers getCachedStringA, getCachedStringC, getCachedStringDRef and getCachedStringJ, the helpers decodeFieldD, decodeFieldI, decodeFieldG and decodeFieldA, and the default block of a switch that sets sequenceIndex to previousSequence + 0x5D. I am not replacing it with anything. The expression has no side effects, so it does not change how the methods behave. I am also leaving the odd arithmetic idioms and the empty `if (next % 2 == 0) {}` in getCachedStringDRef as they are. Rewriting those is a separate change, and the existing comments depend on their exact form. Keeping this change to removal only makes it easy to review.

I need to check that no later line in any of these methods reads `parity` before I delete it. A missed use would stop the file compiling, so the compiler will catch it. Inside the switch's default block, the declaration sits within braces, so removing it cannot cause a name clash with another case. The comments next to each declaration describe the sequence arithmetic and the return paths, not `parity`, so they stay accurate. Other files may contain the same pattern, but I still need to check that for myself.

A test should pin down the behaviour that has to stay fixed. For a few starting values of sequenceIndex and previousSequence, it should check each accessor's return value and the resulting values of both fields. It should also check the documented exception paths. getCachedStringA should still rethrow the NullPointerException when the sum is even, and decodeFieldD should still throw in its odd-sum case. These results should match what the methods produce now.